The user manager panel's click listener still reaches into the panel and its handler by their old names: the view's `consumer` field, the handler's `dismiss()` and `switchUser(...)`, and its `mainActivity` field. The related view, handler and callback classes are being moved to clearer names, so this listener no longer lines up with them and the module will not build. The listener should use the new names. Its behaviour must stay exactly the same: every tap on the panel should close it, switch accounts or open the account list just as it does today.

Today the listener switches on an index. Case 0 only closes the panel. Cases 1 through 6 close the panel and then switch to the user held by `userItem1` through `userItem6` in the view's binding. The default branch closes the panel, calls `AppSession.get().append()`, and builds an intent for `UserListActivity` from the handler's activity. Before each step the code reads `userManagerView.consumer` again, null-checks it, and casts it to `UserSwitchHandler`. Each step then calls `dismiss()` or `switchUser(...)`, or reads the `mainActivity` field.

The need comes from a naming pass across the classes this listener talks to. The panel's callback field is now `onCallback`. The handler closes the panel with `removeManagerView()` and switches with `switchAccount(...)`. Its host is exposed as `activity`, which matches `FunPanelCallback`, whose field is also now `activity`. `UserManagerCallback` becomes a plain marker interface, and its doc names `UserSwitchHandler` as the one implementation, so the casts stay as they are. Once those members carry the new names, every reference here is stale.

I could add forwarding members with the old names on the view and handler so this file keeps compiling. That would leave two names for each operation, and the point of the pass is to have one consistent vocabulary. The other listeners in this pass, such as the fun panel one switching to `funMediator` and `activity`, update their call sites directly. I'll do the same here: replace each read and call in place, and leave the control flow untouched.

The edge cases are exactly the ones the current structure already handles, and the rename must not disturb them. The callback is still read fresh before each step, so a null value at any read makes that step a no-op rather than a crash. In cases 1 to 6 the close still comes before the switch, so the panel closes even if the callback is cleared between the two reads. In the default branch the `AppSession` call still runs before the intent is built, and `isMulti` is still read from the same activity. I will not touch the ordering, the early returns, or which binding item feeds which case. The comment at the top of the switch still says "consumer"; it should probably be reworded to match the field name, though that does not affect behaviour.

Outside this file, the view has to declare `onCallback`, and `UserSwitchHandler` has to offer `removeManagerView()`, `switchAccount(...)` and a public `activity` field. Any other caller of the old names, such as wherever the view's callback is assigned, still needs a look. The related Kotlin loaders now reach `onUserChanged` through `MainActivity` with the activity passed in, which is part of the same pass but does not affect this listener.

A test should pin down the behaviour across the rename. It should build the view with a recording handler and check several things. Index 0 calls only `removeManagerView()`. Each index from 1 to 6 calls `removeManagerView()` and then `switchAccount` with the matching `userItemN` user, in that order. With the callback null, no index throws. The default branch closes the panel and starts `UserListActivity` from the handler's activity. Finally, a case where the callback is cleared between the close and the switch should still close the panel without attempting the switch.